The fields that drive the end-screen auto-close countdown in the video ad content class are named `countdownManager2` and `countdownListener2`. The trailing "2" tells a reader nothing: you have to find the Javadoc or trace how the fields are used to learn that they belong to the end screen. Subclasses such as the fullscreen ad content use these fields too, so the vague names spread across the ad code. I want these fields named after what they do, so the end-screen countdown logic reads clearly. Behaviour must not change.

Today `VideoAdContent` keeps a protected `CountdownManager countdownManager2` and a protected `CountdownListener countdownListener2`. The listener closes the ad when the end-screen countdown finishes. Several code paths use the pair:
- The end screen is shown: a new manager is created only if none exists or the old one has finished, and it starts paused when the player state reports the ad out of view.
- `release()` releases the manager and then nulls the listener.
- A fullscreen toggle resumes or pauses the manager while the end screen is visible.
- The end-screen countdown is rebound to the donut progress when stopped, or released otherwise.
- A touch on the visible end screen cancels the countdown.
- A replay resets it to null.

`FullscreenAdContent` also creates the manager directly with the same null-or-finished guard.

The problem is naming only. Only the Javadoc says that "2" means "end screen". Probably there is, or once was, another countdown that the suffix was meant to tell apart. I have not confirmed that, and a reader should not need to. Names like `endScreenCountdownManager` and `endScreenCountdownListener` state the purpose at every use. That matters most in `FullscreenAdContent`, because there the field comes from the superclass and has no Javadoc nearby.

I am choosing a plain rename over two other options:
- Adding more comments. The Javadoc already explains the fields and still leaves every call site unclear.
- Moving the end-screen countdown into its own helper class. That would be cleaner in the long run, but it changes structure and risks changing behaviour in the pause, resume and rebind paths.

The rename keeps the fields `protected`, keeps their types, and keeps every condition as it is. That includes the `isFinished()` guard, the `isStopped()` branch when rebinding, the out-of-view pause when the manager is created, and setting the manager to null after releasing it on replay.

Because the fields are protected, subclasses can reference them. I will update `FullscreenAdContent`, where the field is both checked and assigned. I still need to search the rest of the project for other subclasses, or any other code in the same package, that touch `countdownManager2` or `countdownListener2`. The compiler will catch direct references. I should also look for the old names in strings, logs or comments, so nothing misleading is left behind.

There are a few edge cases to keep the same. `release()` nulls the listener after releasing the manager, and the comment says callers must copy listeners first. The listener is passed by reference to `bindProgress`, so the renamed field must still be the one passed there. The touch handler's early return when the end screen is visible must still release the manager without nulling it. After the rename, all of these should read the same apart from the identifiers.

Any test should show that behaviour has not moved:
- Showing the end screen with auto-close creates a countdown, and it starts paused when the ad is out of view.
- Touching the visible end screen cancels it.
- Toggling fullscreen pauses and resumes it.
- Replay clears it so that a new one can be created.
- The fullscreen subclass still creates its countdown only when none exists or the previous one finished.

If tests already cover these paths, they should pass unchanged apart from any field names they reference.